Message formatting for localized strings goes through a helper called `format2`, and call sites across the UI use it. That name is unclear and suggests an older or alternate variant. Every caller should use one plainly named `Messages.format` entry point. Dialog text, menu labels and error messages must render exactly as they do today.

Today every place that fills placeholders in a translated string calls `Messages.format2` with a key and arguments. In the about dialog these are the copyright holder and the build date. The other callers cover tree popup items, HTTP error fallbacks, feature-file summaries, bit-size text, image-clip info, input channel labels, upload errors and platform warnings. Some pass no arguments at all, such as the zoneBgs warning, and others pass several. The "2" suffix tells a reader nothing. I want a single `format` that keeps the same varargs signature and behaviour, so each call site only changes its name.

I rename rather than add a wrapper, so the old name does not linger. That means every caller has to move in the same change, including the test in ParameterEditingTest that compares clipped-image text. Whether a `format` overload with a different meaning already exists in Messages still needs a look, so no call starts resolving to another method. Tests should pin down that the formatted output stays the same, both with no arguments and with several.